The camera page shows its filters as a plain row of text buttons over the preview, apart from the bottom bar. Filters should instead be picked from the bottom bar's filter list, laid out like the editor's: filters grouped by theme, plus a button that picks a random filter and one that returns to the original. Whatever is taken there still has to be saved as "cameraFilterId", shown as taken in the beauty panel's filter page, and passed on with the photo. The camera page tests need to follow the new list and check that the random and original buttons behave.

Today the tap test takes a filter with findText(page, "Soft"), which reaches a text button in the page's own row. With the page's filterList field and its HorizontalScrollView going away, that lookup no longer matches anything the page builds. The list now hangs off the bottom bar, so the test has to reach it through field(field(page, "bottomControl"), "filterList"). I also want a new test for the two buttons the bar's list brings, because nothing covers them today.

I don't want the rewritten tap test to search by text. In the new list a theme is a FilterItem: its first child is the group's head, and the filters follow once the group unfolds. The names are probably shown per item, and a folded group may still hold them, so a text search could hit a view the user can't see. Instead I use BeautifyFlowTest.first(list, FilterItem.class) and tap by child position. Child 0 unfolds the group. After a 500 ms play, child 1 is the theme's first filter, Soft, and I assert that cameraFilterId becomes 301 at that point, not only later in the beauty panel.

The beauty panel half changes the same way. The filterPosition assertion keeps expecting 0, and its message now speaks of the bar's filter rather than the row's. The panel opens its group already unfolded at the taken filter, so Film is child 2 of the first FilterItem, not child 1. The existing check that this makes 302 the kept id stays. The shutter step and the editor handoff after it stay as they are.

For the new test, the random button has to pick something predictable. The list keeps its chooser in a selectionMap whose ran is a java.util.Random, so I put in an anonymous Random whose nextInt(int bound) always returns 2. Per the list's layout (0 is the original), that should land on the theme's first filter, id 301. One thing still needs a look: whether the pick really goes through nextInt(bound) and not some other Random method. If it doesn't, the stub does nothing and the test picks at random.

Loading order matters too. FilterResManager is a singleton, and an earlier test may have left it loaded in another state, so I clear sInstance by reflection before launching home. Then I wait up to 100 rounds of 50 ms sleeps plus a play(10) until getResList is non-empty. The list has to be filled before the camera opens, or the random pick has nothing to choose from.

The test should pin down three things. A primaryView click saves 301. A secondaryView click then saves 0. For that last check I read with a default of -1, so a key that was never written can't pass as the 0 that "none" means. The earlier 301 read uses a default of 0, so a missing write fails there too. Each click is followed by a 500 ms play so the callback through the page's pageCallback and the save can finish before I read the preferences. The imports grow by ViewGroup, for the child access, and FilterItem.